When an existing address is opened for editing in the add-address screen, saving it without re-picking the location fails or misbehaves, because the picked location is never remembered. Editing should keep the prefilled location, so users can change only the name, phone or detail and save.

In the edit path, the activity receives a stored address string. It splits the detail off at the "￥" separator and fills add_address with loc and add_content with the detail. It never assigns content_str, though. On save, all_content is built as content+"￥"+content_str, and the guard checks only "".equals(content_str). If the user doesn't re-pick the location, content_str is probably still null. A null slips past that empty-string test, so the saved string ends in "null" instead of the location.

The fix has two parts. When prefilling, set content_str to loc so the saved value reuses the existing location. Also make the guard reject a null content_str as well as an empty one, so the new-address flow without a picked location shows the "输入不能为空" toast. I keep the existing equals style rather than restructuring the check.

A test should cover two cases. Editing and saving unchanged should produce the original content+"￥"+loc string. Saving a new address with no location picked should show the toast.